Opening a cached course file from the download cache fails on newer Android versions, because the app hands the viewer a plain file link, and that throws when it goes to another app. Users need downloaded courseware to open in an external viewer.

Right now OpenFileUtil builds an ACTION_VIEW intent from Uri.fromFile(file) and adds FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file scheme link. On recent Android, passing a file URI to another app throws before the viewer is even reached. The fix is to wrap the file in a content URI from FileProvider under the authority "com.project.h3c.fileprovider". The existing read-permission flag then actually grants the receiving app access. The ActivityNotFoundException catch and the MIME lookup from the file name stay as they are.

The provider must be declared in the manifest with that authority. Its paths must cover the course file folder under the app directory, which is now built per user through getCourseFileDir. Otherwise getUriForFile probably throws IllegalArgumentException for files outside the configured roots. I still need to check that. The test should stop reading the file back from open.getData().getPath(). Instead it should assert that the intent's data equals the FileProvider URI for the downloaded plain file, and separately check that file's contents.